When two features subscribe to the shared MQTT state holder at the same moment from different threads (for example the chat screen and app-state tracking), the passenger MQTT handler may be told to connect twice. It should connect exactly once. Concurrent subscriptions need to be covered by a regression test.

MqttStateHolder wraps a PassengerMqttHandler. It calls connect when the first key subscribes and disconnect when the last key unsubscribes. The existing test only drives it from one thread, checking that a single "chat" subscription connects and that unsubscribing disconnects. Nothing checks what happens when two keys arrive at once. If the holder reads its key set and then adds to it without synchronization, both callers can see an empty set and both call connect. I still need to look at how subscribe guards that check-then-act before assuming it is correct.

The test I want starts two threads, one subscribing "chat" and one "AppState". A CyclicBarrier of two releases them together so they really overlap. An AtomicInteger counts connect calls, and the test asserts the count is exactly one. A single run can pass by luck, so I repeat it 50 times with a fresh holder and counter each time. Disconnect is a no-op here because only connect behavior matters.